Surcharge bonus entries in the report details show only a time, with no date. Other report-detail timestamps, such as order statuses, show day, month and time. Make surcharge times match, so riders can tell which day a surcharge applied to.

Right now `ReportDetailsSurchargeMapper.map` builds a `PaymentDetail.Bonus` and passes the surcharge time through `DateFormatter.INSTANCE.formatTime`, so it renders a bare time. The status mappers already call `formatDayMonthTime` on `DateFormatter`. The fix is to switch this one call to `formatDayMonthTime` and use that shared formatter. Adding a local formatter here would be the other option, but it would drift from the others. Title, amount and description stay as they are.

While I'm in the file, I'm replacing the unclear `d53.f` null checks with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, the same as in the sibling mappers. Other `d53` call sites still need a look. A test should pin down that a surcharge time spanning different days produces distinct strings that include the day and month, in the same format as a cancelled order's status time.